Many job tests each carry their own private copy of the same helper, which parses a "yyyy-MM-dd" string into a Date. The copies are identical and easy to let drift apart. The tests should share one date-parsing helper so that every job test builds dates the same way.

Right now the agricultural production test declares a private static fecha(String) that parses ISO dates with SimpleDateFormat("yyyy-MM-dd"). The purchase, credit note, invoice, physical sale, receivable, payment, receipt and customer advance tests declare the same method. A few of those copies are package-private rather than private, and one names its parameter texto instead of iso. That is duplication with no benefit. I am centralising the helper on the shared Jaxb test utility and replacing each local copy with a static import of Jaxb.fecha, so call sites stay exactly as they are.

In each file I delete the local method and the now-unused SimpleDateFormat import. I keep java.util.Date, because the tests still use it. The shared fecha needs to keep the same format, and probably the same default time zone and the throws Exception signature, so that existing callers compile and build the same dates. The SalesInvoiceJobTest and PhysicalSaleJobTest copies were package-private, so other tests in those packages might call them; that needs a check. The existing XML round-trip tests are enough to pin down that dates still compare equal after the move.